The BLE use cases, device activation among them, no longer build against the current BLE process library. Its API has changed. Listeners are attached through a setter method instead of a property. The process data types take different parameter names, such as serial and token. Place device info is set with a deviceInfo argument. These callers need to match the current API so the app compiles again, without changing how activation behaves.

In DBleDeviceActivationUseCase, both the token-reading path and activate assign an anonymous IProcessResultListener to the processListener property. They then post a BLEStartProcessEvent. activate builds DBLEProcessType.ActivateDevice with serialNumber and key, and stores device info through place.setBLEDeviceInfo(bleInfo = ...). The library now exposes setProcessListener(...) rather than a settable property. ActivateDevice now names its parameters serial and token, and setBLEDeviceInfo names its parameter deviceInfo. So this file no longer compiles, and the other use cases sharing the same API have the same problem.

The fix is to follow the renamed API rather than add a shim. I pass the same anonymous listener to setProcessListener, pass serial and token to ActivateDevice, and call setBLEDeviceInfo(deviceInfo = r.deviceInfo). The ordering the comments rely on has to survive. The listener is still attached before the start event is posted. Device info is still written to the place before the continuation resumes. Both of these stay as they are.

The other use cases need the same treatment: read device info, read state, link pult, firmware update and device control. Their BLEStopProcessEvent calls now use uuid instead of processUUID. In the link use case, pultSerial becomes nullable. The notification parser now reads uuid and typeForMessage as properties.

A test should check that activate passes the place serial and the token into ActivateDevice. It should also check that the place holds the new device info by the time the suspend call returns, and that an end reported right after start still resumes the coroutine.